The MorePartners activity and its sibling list screens carry awkward, hard-to-read code. There are redundant casts from already-typed lists, bare numeric literals passed as Toast durations, and clumsy AsyncTask launches with explicit empty arrays and outer-class qualifiers. I want these screens cleaned up to idiomatic Java/Android without changing behaviour, so they are easier to maintain.

In MorePartners the click handler reads list_code with an explicit (String) cast, both for the local Code and for the "tipepartner" extra. That cast is probably redundant, because list_code appears to be a typed String collection, and that needs confirming before I drop it. The error path calls Toast.makeText with a bare 1 as the duration. The loader is started as new MorePartners.loadPartners().execute(new Void[0]). The inner-class qualifier and the empty varargs array are noise. Plain execute() passes the same empty array.

For the Toast, I'll use Toast.LENGTH_LONG rather than keep the literal. LENGTH_LONG is the constant that 1 stands for, so the duration is unchanged. The sibling screens get the same treatment, including MorePartnersList, where 0 becomes LENGTH_SHORT. Those files also get simplified StringBuilder appends, renamed catch variables, and the dropped empty private AsyncTask constructors. I'm keeping this to a pure readability cleanup. The case-sensitive code match, the list_namepartners.setSize fallback, and the dialog flow all stay as they are. There's no new logic to test. The check is that the project compiles and that tapping a partner row still opens MorePartnersList with the same "tipepartner" extra.